On the profile screen's "liked" list, scrolling to the bottom or triggering load-more can request the next page several times before the first response arrives. Pages get skipped and entries are duplicated. Each bottom-reach should fetch exactly one page at a time.

Right now both the onLoadMore callback and the NestedScrollView onScrollChange handler check isLoadMore, then increment page and call persenter.getUserLikeData(). Nothing changes isLoadMore at that moment. While the request is in flight, every extra scroll event at or past the bottom threshold (scrollY at or beyond the child's measured height minus the viewport height) passes the same check. Each one bumps page again and fires another request. That is the cause of the skipped and repeated pages.

The simplest guard is to clear isLoadMore right before bumping page in both places, so the flag doubles as an in-flight lock. A separate loading boolean would just duplicate it. This only works if the response handler sets isLoadMore back to true when the server reports more data. I still need to check that the callback does this, and that the error path also restores the flag, or loading will stall for good after one failed request. A test should fire several bottom-scroll events during one pending request and assert that exactly one call goes out and page advances by exactly one.